Several compose-screen paths misbehave, and one destroys user data. Sending a drawing from the big paint screen clears the shared Pictures folder, so the user's own photos can vanish. A drawing that fails to save still comes back as a path to a missing file. Recreating the gallery strip's view can list each picture twice. Sending an MMS before any APN is known should wait for the user to pick one. A sent result for an MMS that is not in the app's store should be ignored. The emoji tab should still open when its folder cannot be prepared.

The worst case is in ActivityBigPaint's send branch. It builds its output directory from the external storage root plus "Pictures", which is a public folder that other apps share. The following code clears that directory so that old drawings don't pile up, and that takes the user's photos with it. Saving has a second flaw. The return value of bitmap.compress is ignored, and an IOException is only printed. The result intent is then built regardless, so the caller receives a file path even when nothing was written.

I want to change where the drawing goes, not drop the clean-up. Without clean-up, every send leaves one more PNG behind. Putting the drawings under Android/data/<package>/Pictures keeps the clean-up scoped to files the app created. The existing check that the returned path contains "/Pictures/" still holds. For the failure case, a false return from compress becomes an IOException. The catch block sets RESULT_CANCELED, finishes, and breaks out before the intent is built. The conversation screen then sees a cancel rather than a path it cannot open.

In the test I write a one-byte holiday.jpg into the shared Pictures folder before drawing and assert that it still exists after the send. To force the write to fail, I delete the PNG and its folder and put a symbolic link to a nonexistent target under the phone directory in its place. A fresh ActivityBigPaint with the same request must then report RESULT_CANCELED. Whether the mkdirs call or the FileOutputStream fails first doesn't matter, because both end in the same catch.

The other cases live in code I still need to look at, so the tests set down the expected behaviour. For the gallery, I detach and re-attach the fragment tagged "GalleryFragment" with commitNow and check that the adapter count is unchanged. Probably the view setup appends the loaded pictures to a list that survives the view, and that needs a look. For the APN case, I reset MmsSettings' static instance and set operator "20810", which has three MMS APNs. I then send an emoji, accept the first dialog's positive button, and pick item 0 from the list that follows. The send has to wait for that choice. The test asserts that a multimedia send eventually reaches the SmsManager shadow and that the stored MMSC is one of the operator's three.

For the sent broadcast, I create an MMS only in the phone's provider and then fire "<package>.MMS_SENT" with its content URI and a cache file path. The receiver must not stumble over a missing store row. Afterwards exactly one provider row should have msg_box=5. For emoji, I replace the .emoji folder with a plain file so copying cannot succeed. Opening the tab should then show a pager with zero pages instead of failing.

Edge cases I want pinned: the user's photo must survive the send; a failed compress must be treated like an exception; and the picker's choice must be the MMSC that actually gets used. The picture-after-draw flow that shows rl_mms_image should keep working, and the new tests guard that as well.